Some code in the guest edit screen is hard to read. The parameter of `changedCountry` is called `response`, but it actually carries a country id. A toast duration is passed as a bare `0`. Both should state what they mean, without any change in behaviour.

In ReservationGuestEditActivity, the `changedCountry` override takes a parameter named `response`. It passes it straight to the superclass and then calls `updateSaveItem()`. The value is a country id, so I'll rename the parameter to `country_id`. The superclass declaration probably uses the same misleading name and needs a look too. Renaming a parameter doesn't change the override, so nothing that calls it is affected. On submission failure, `Helper.showToast(error, 0)` uses a bare zero. `Toast.LENGTH_SHORT` has that same value, so I'll use the constant, which needs the `android.widget.Toast` import.

This is part of a wider cleanup of magic numbers and unclear names, such as the numbered notes fields and the request code constant elsewhere. I'm not adding any new logic. A test only needs to confirm that behaviour is unchanged: changing the country still refreshes the save item, and a failed submit still shows a short toast and hides loading.